The RAS import data proxy finds the interface types it passes to the native bridge by looking each one up by its fully qualified name as a string, then caches the result in static fields. This is fragile. A renamed or moved interface still compiles but fails only at runtime, with a NoClassDefFoundError on the first non-null call. The proxy should name these interfaces so the compiler checks them, and it should drop the caching and exception-wrapping scaffolding. The sibling import and export proxies need the same cleanup so the bridge stays consistent.

Today IRASImportDataProxy declares two static Class fields, iRASArtifactClass and iRASActivityClass. Each method that passes an artifact or activity to native code (AddArtifact, ContainsArtifactRef, RemoveArtifact, ContainsActivityRef, AddActivity, RemoveActivity) converts the argument to a handle. A null argument becomes 0L. A non-null one goes through __localFrame.nativeObject with a Class argument. That Class is produced inline by a ternary: if the field is null, it is assigned from classForName with a quoted name such as "com.bravoria.rose.ea.sdk.bridge.IRASArtifact", and otherwise the cached field is used. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers need no throws clause.

The trouble is that the type is named only inside a string literal. The compiler never checks it. Renaming or repackaging IRASArtifact or IRASActivity leaves this file compiling cleanly, and the failure only appears on the first call with a non-null argument. The lazy fields add shared mutable static state, written without synchronization, and a fair amount of noise in every method, all to do what a class literal does directly. IRASArtifact and IRASActivity are interfaces in this same package and the proxy already refers to them as parameter types, so writing IRASArtifact.class and IRASActivity.class needs no import and creates no new dependency.

I thought about keeping the helper and just making the field reads safer, or putting the lookup in a static initializer. Both still rely on a string and still fail late. A class literal is resolved by the JVM and cached per class, so there is nothing left for these fields to cache. Once the literals are in place, the two static fields and classForName have no callers in this class. They are package-private statics, though, so I still need to check that nothing else in the package calls IRASImportDataProxy.classForName or reads those fields before I delete them.

The null-handling does not change. A null ref or val_ still maps to 0L and never touches the class, and __localFrame.release() still comes after the JNI call. Behaviour for non-null arguments should be identical as long as nativeObject only uses the Class to pick the interface. The one observable difference is where a missing interface shows up: it now fails at compile time, or when the proxy is linked, instead of on a particular method call. That is the point of the change.

The same pattern appears in IRASImportDataLibraryProxy, which has fields for IRASImportData, IRASArtifact and IRASActivity and its own classForName. The export proxies use loadClass-based fields for IRASExportData, IRASArtifact and IRASActivity. I'll convert all of them the same way, drop their fields, and remove any comments that describe caching or first-use resolution, since those would now be wrong. loadClass in the export proxies is probably inherited or shared, so I'll leave its definition alone unless nothing else uses it. That needs a search.

For tests, I want each converted method called with a null argument, to confirm handle 0 reaches the JNI layer, and with a real proxy instance, to confirm nativeObject receives exactly IRASArtifact.class, IRASActivity.class or IRASImportData.class. A compile of the whole bridge package also confirms that no leftover references to the removed fields or helper remain.